Opening the contact details page from the profile currently crashes. Nothing of the contact information is ever shown: no header, no phone numbers, no email, no home address, no billing address. The page should show a titled header with a back action and each of these values under its localized label, with "-" where a value is missing. Each address section should show its country by name and include an edit link to the profile edit page when one is configured. Sections that should be hidden must hide cleanly. This matters because users cannot review their contact data at all today.

Right now `ProfileContactFragment` inflates `ViewIds2.profileContactLayout` in `onCreateView` but never keeps a binding. `requireBinding()` passes a literal null to `Intrinsics.checkNotNull` and returns null. Every setup and hide method (header, phone, email, the main address pieces, the billing address pieces) calls `requireBinding()` and then `throw null`. Whichever of them runs first therefore throws, and the page can never render. The cause is simple: the fragment has no view state and no drawing code.

The existing `requireBinding()` pattern tells me the intended shape. I bind the inflated view with `ProfileContactBinding.bind` in `onCreateView`, store it in a field, and clear it in `onDestroyView`, so the binding is only valid between those two callbacks. I document that on `requireBinding()`. I considered holding the raw inflated `View` instead, but the binding type is already imported and every method is already routed through `requireBinding()`, so keeping that route changes the least. I reach the header and the three containers (`contactRows`, `contactMainAddress`, `contactBillingAddress`) through `getRoot().findViewById` with `R.id` values rather than generated binding fields. Those ids still need checking against the layout.

For the content I build rows at runtime instead of adding a fixed view per field. Each row is a title `TextView` styled `inputTextTitle` holding the localized key, followed by a value `TextView` styled `inputText`. A null or empty value is shown as "-". Headings use `credentialsInfoHeading`. The header is a `PageHeader` set up through `BackHeaderKt.showTitleWithBack` with `tx_merciapps_contact_details`, and its back callback calls `onBackPressed` when there is an activity. The page background gets `pageBg`. This keeps every setup method small and makes the styling match the other profile pages.

Edge cases. `profileData` may be null because the arguments are optional, and its contact, address or billing address may also be null. Every read is therefore null-guarded and falls back to "-". For the country I prefer the `CountryInfo` name (`getAddressCountryObject` or `getBillingAddressCountry`) and fall back to the raw country code when the object or its name is missing. The edit link appears only if the `langBasedEditProfileUrl` parameter is non-empty. When tapped it opens that page through `WebViewLauncher.instance.openLink`, titled `tx_merci_dl_myProfile`, in the same way as the profile's edit button. The hide methods just set their container to `GONE`. Because rows are appended, the order in which the setup methods are called decides the visual order. I leave that calling sequence as it is.

Outside this class, the model types need accessors they currently lack. `PaxAddress` needs address line, city, zip code and country getters. `PaxBillingAddress` needs zip code, both address lines, country and state. `PaxContactObject` needs home and business phone. The layout must actually contain the header and the three `LinearLayout` containers under those ids, and the localized keys (mobile, home and business phone, email, home and billing address, country, address lines, city, zip, state, edit) need entries. Those resources probably need adding or checking.

A test should open the fragment with a populated `ProfileData` and assert that the phone, email and address values appear under their labels and that the page no longer crashes. It should check that missing fields render as "-", that a country without a `CountryInfo` name shows its code, and that the edit link is absent when the parameter is empty and present otherwise. It should also confirm that destroying and recreating the view rebinds without touching a stale binding.